The layout binding base classes in app.binding all extend a framework parent class whose name, OooO0o0_2, says nothing. That makes them hard to read and leaves them tied to it directly. They should share a clearly named common parent in the app's own binding package, with no change in behaviour.

Right now AbstractLanguageItemBinding, and many sibling bases like BaseBinding, BaseHomeBinding, RadioBaseBinding and AbstractShimmerBinding, extend androidx.databinding.OooO0o0_2 directly. The name is unclear, and a reader can't tell what role it plays. The row binding passes 0 to super because it has no child binding. Its fields (checkboxLanguage, imageLanguage, rootLayout) are meant to stay the same. I want every base to extend a single readable parent, AppViewDataBinding, so the project's binding hierarchy lives under one name it controls.

I could rename each base's import in place. Routing all of them through one intermediate parent is better, because any later change then happens in one spot. The new parent has to keep the constructor signatures the subclasses already call. BaseBinding forwards (view, int, bindingComponent), and others pass the component first, so I still need to check the super calls for argument order. Every sibling base changes together, and stale OooO0o0_2 imports go away. A compile of all bindings plus one inflation test per layout should show that fields and child-binding counts are unchanged.